The B14 test in the marking-detail tests is meant to check that 查看 on the blank-answer switch lists the blank sheets and that tapping 周六's 第14题 sheet opens the score screen on it. Today it goes further: it keys a hand score, checks the held gradeScores records, and checks 王老师's row and card counts. Those extra checks tie B14 to scoring and share counting, which is not what B14 is about. B14 should check only the listing and the opening, and be named for that.

Right now blankSheetsListedAndScoredByHand opens the exam as 王老师, turns on the blank-answer listing, and taps the blank sheet. It then waits until ScoreActivity has a current task and asserts it belongs to st06. That covers what B14 promises. The test keeps going after that point. It keys "0". It checks that a gradeScores record for tp14/st06 held under teacher 2001 appears and that the one under teacher 0 is gone. Then it backs out to the screen and the main tab, pulls down to refresh, and asserts "100%"/"还剩0份" on 第14题 and "已阅6/共16" on the card. So one test depends on the score keying, the record rewrite, and two refreshes of the share counts. If any of those break, B14 fails, even though listing and opening still work.

I'll end the test at the st06 assertion and rename it blankSheetsListedAndOpened. I'll also shorten the doc comment so it only says that the tap opens the score screen on that sheet's blank task page. The other choice would be to keep everything and only reword the comment. That leaves B14 asserting scoring and counting behaviour it isn't meant to cover.

Whether hand-scoring a blank sheet and the later share counts are tested anywhere else still needs a look. If they aren't, that coverage belongs in its own test, not here. After the trim, the file may no longer use List, Arrays, rowTexts, pullDown, card, or assertTrue. I need to check the rest of the file before dropping any imports, since other tests probably still use some of them. What the trimmed test must pin down: the blank list shows 第14题 at 0, and the tap opens ScoreActivity with st06 as its current task.